The method names on the audio cloud API interface do not describe what they call. The first upload step is named as if it only fetches a file name, the real byte upload is named as if it were the whole upload, and saving, deleting and the device ability lookup use names that differ from the server operations behind them. This makes the add-audio flow hard to follow and easy to wire wrongly. I want the interface methods named after the operations they actually perform, with the audio client working exactly as before.

The client runs a three-step add-audio flow. Step 1 posts JSON with appKey, accessToken and language, and its callback is tagged ADD_AUDIO_STEP_1. Step 2 sends the file as audio/mpeg to a returned url. Step 3 posts JSON again, tagged ADD_AUDIO_STEP_3. Beside the flow, the client posts JSON to get IoT ability and to delete audio. The calls use getUploadFileName, uploadFile, saveAudio, getIotAbility and deleteAudio. The interface methods are probably being renamed to match the server operations they reach: uploadFile for step 1, uploadFileByUrl for the raw PUT, insertUserAudio, getDeviceTypeInfo and deleteUserAudio. This class only has to follow those names.

I am keeping the RequestType tags, such as GET_IOT_ABILITY, and the callback setup unchanged. Renaming the tags would reach into whatever handles the callbacks, and that is a separate decision. The request bodies, media types and arguments also stay the same. Only the interface method each call goes through changes.

The risky part is that the name uploadFile moves from the url-plus-body method to the four-argument step-1 method. Any other caller of the old two-argument uploadFile should fail to compile, because the signatures differ, but I still need to search the project for callers of all five old names and update them. The Retrofit annotations on the renamed methods also need a check: if the paths were moved along with the names by mistake, step 1 and step 2 could be swapped. A test should confirm that each client method reaches the intended endpoint with the same headers and body as before. It should also confirm that step 2 still sends audio/mpeg to the dynamic url, and that each callback still fires with the right request type.